On the PSD2 login screen for choosing a number, the landline and mobile options show only the generic title text. Users cannot see which number each option means, even though screen readers announce the last digits. Each option's visible title should include the corresponding number's last digits.

In LoginPSD2ChooseNumberFragment, the code that updates each option sets only the contentDescription, built from richMenuTitle, the last digits (viewModel.landlineLastNumbers or viewModel.mobileLastNumbers), and the checked or unchecked wording. It also sets isCompleted and a polite live region. The visible title of binding.landlineOption and binding.mobileOption is never set here, so it probably keeps whatever generic text the layout gives it. Sighted users therefore get less information than screen reader users.

I will set each option's title to the same "richMenuTitle plus last digits" string the description already begins with. I leave the checked state out of the title, because the isCompleted flag already shows it visually. The fix stays inside these two update blocks, and since they probably run again on every toggle, the title stays in sync. A test should check that each option's title ends with its own last digits and does not contain the checked or unchecked text. I still need to confirm that the option view's title property accepts a plain String.